The cheat-app warning doesn't catch VMOS ROMEX. When com.vmos.romex with its FileTrans activity is installed, it never appears in the PERINGATAN label or in APLIKASI_CURANG the way Taskbar and vandroid do. It should be flagged alongside them so users of that virtual environment get warned.

The romexStarter component is set up in two places, cases 214 and 215. Both give it the MAIN action, but the activity class and the activity package are swapped. The class is set to "com.vmos.romex" and the package to "com.vmos.romex.FileTrans". So the intent probably never resolves to a real activity, and the app is never detected. The fix is to swap the values back in both cases: package "com.vmos.romex", class "com.vmos.romex.FileTrans". The neighbouring starters, such as virtualLauncherStarter, show the expected pattern of a fully qualified activity class.

In Screen1Test, the detection test installs Taskbar and vandroid, waits three seconds, and checks the comma-separated label text. I'll also install com.vmos.romex with FileTrans. The test should pin down three things: the label lists romex third, the label is visible, and APLIKASI_CURANG matches the label. The third position probably follows the order the starters are checked, which I should confirm.